The app's shared helper code is reached through several different classes and names. The font screen uses `Helper`. Other screens use `AppHelpers`, `LuvdaHelpers.Companion`, `LuvdaHelpers.MenuStyler` or `CommonUtils`. The same jobs go through different entry points on different screens: the supported-language list, the cached-file check, the menu typeface and the one-second tap debounce.

Every screen, the font picker included, should use one common helpers class for these. Behaviour must stay exactly the same. This keeps the helpers in one place. It also means the tap-debounce timestamp is probably one shared value rather than several.

In the font picker, four jobs go through `Helper`. The first is the language fallback: the two-letter device language is compared against `Helper.SUPPORTED_LANGUAGES`, and the loop stops once `i >= 2`. The second is the cached-font check through `Helper.Companion.cacheFileExists`. The third is the tap debounce against `Helper.lastClickTime` in both the list item handler and `onOptionsItemSelected`. The fourth is menu styling through `Helper.Companion.applyMenuTypeface`.

Other screens do the same jobs through `LuvdaHelpers`, `AppHelpers`, `MenuStyler` or `CommonUtils`. The root problem is scattering, not a logic bug. The debounce shows what that costs. If `Helper.lastClickTime` and the other `lastClickTime` fields are separate statics, a tap accepted on one screen does not throttle another. Whether that matters in practice depends on navigation, but a single field is clearly what the comments intend.

I'll point this screen at `LuvdaHelpers` directly. I'll use `LuvdaHelpers.SUPPORTED_LANGUAGES` and `LuvdaHelpers.lastClickTime` for the shared state. I'll use `LuvdaHelpers.CommonUtils.cacheFileExists` and `LuvdaHelpers.CommonUtils.applyMenuFont` for the operations. This matches the names the other screens are moving to in the same sweep.

Keeping `Helper` as a thin forwarding wrapper would be less churn here. But it would leave two names for one thing, which is exactly what I'm removing. So I'll drop the `app.util.Helper` import. I still need to confirm that `LuvdaHelpers` resolves in this file. I don't see an import for it in what I'm editing, so I must check it is already imported or add `app.callback3.LuvdaHelpers`.

The behaviour must not shift in a few places:
- **Debounce:** the threshold stays `elapsed < 1000L`, and the timestamp advances only on an accepted tap, in both handlers.
- **Font selection:** a font is marked selected only when `regular` is non-empty and cached. It is then unselected if any non-empty `bold`, `italic` or `boldItalic` file is missing. The new `cacheFileExists` must therefore mean the same as the old one: same cache directory, same file naming.
- **Language list:** I need to check that `SUPPORTED_LANGUAGES` has the same contents and order as the old `Helper` array, because only its first two entries are compared.
- **Menu typeface:** `applyMenuFont` must style the menu the way `applyMenuTypeface` did. It is still only called when `menu` and `App.customTypeface` are non-null.

Other work follows from this. `AddKudosActivity`, `ThemeActivity`, `AddBalanceActivity` and `DiaryFragment` move to the same names. Any remaining references to `Helper`, `AppHelpers`, `MenuStyler` or `Companion` helpers need a project-wide search. After that the old classes can probably be deleted.

Tests should pin down four things:
1. Two taps within a second on the font list or the options menu yield one action. A tap after a second is accepted.
2. A font with a missing style file is not marked selected, while a fully cached one is.
3. An unsupported device language falls back as before.
4. The prepared menu carries the custom typeface when one is set.